The user home screen's binding class no longer builds against the current model and view model code. The account model is now a standalone type in the server config model package rather than a class nested inside PaintingHomeResp. The user home view model exposes its refresh flag through a getter named getNeedRefresh, not isNeedRefresh. The binding needs to work with both so the project compiles again. The screen must behave exactly as it does today: the account observer, follow button state, and refresh handling should not change.

Today the binding refers to the account model as PaintingHomeResp.AccountModel in several places. It appears in the onFieldChange dispatch for case 1, where the observable is cast to a MutableLiveData of that type. It appears in the onChangeAccount signature, which sets dirty bit 0x2 when fieldId is 0. It also appears in the local variable and the LiveData read from viewModel.getAccountInfo() in executeBindings. Separately, when the view model bits in 0x140 are dirty, it calls viewModel.isNeedRefresh(), falling back to false when viewModel is null. Both of those names are now gone from the other side, so this file is what breaks the build.

The cleanest fix is to follow the types where they now live. I'll import the top-level AccountModel and use it everywhere the nested name appeared. I'll also call getNeedRefresh(), which is probably what the view model's Kotlin property compiles to. Another option is a nested shim class inside PaintingHomeResp that extends the new type. I won't do that. A shim would be a separate type, and the LiveData generics from getAccountInfo() would not line up with it. It would also leave two names for one concept. I'll update the comment above the 0x140 check as well, so it names the accessor actually called.

Nothing about runtime behaviour should move. The cast in onFieldChange is an unchecked generic cast, so under erasure the new type argument changes only what the compiler checks. The dirty bits, the null view model fallback to false, and the default of View.GONE for followVisibility all stay as they are. Other code that still names PaintingHomeResp.AccountModel needs a look, and so do callers of isNeedRefresh. Kotlin callers of the main view model and settings helpers are being adjusted in step elsewhere.

A test should confirm a few things. Setting a value on the account LiveData should mark bit 0x2 and rebind the follow label, background, text color and visibility as before. A null view model should still give a refresh value of false. Changing the view model, or invalidating everything, should still trigger the refresh read.